The suspend extension functions for remote calls on the view models carry an awkward "Continuation" suffix: updateTransactionsContinuation, createUserContinuation and updateDiscountContinuation. Callers and tests should use plain names that say what each call does (updateTransactions, createUser, updateDiscount), with unchanged behaviour.

The transaction history screen starts a Main-dispatcher coroutine on the view model's viewModelScope and calls TransactionViewModel.updateTransactionsContinuation with the URL and auth token. That extension runs GetTransactionsAsync on the IO dispatcher and stores the result in transactions. The "Continuation" suffix is unclear to callers, so I'm renaming the function to updateTransactions. I'm doing the same for UserListViewModel.createUserContinuation and updateDiscountContinuation, which follow the same pattern. I'm keeping them as top-level extension functions in app.remote rather than moving them into the view model classes, because each caller already imports them by name.

The rename only works if every reference changes with it. In this fragment that means the import and the call inside the launch block. UserListFragment has the same kind of imports and calls, and RemoteTest calls all three functions directly. Bodies and signatures stay the same. The existing tests for history filters, user creation and discount updates should keep passing under the new names, and that is what shows the behaviour is unchanged.